The location-permission step in MultiStateSuspendLambda's runStateThirteen goes through one-letter helper aliases (growth.b.b(), a(...), b0().s(...)) that hide what it does. The step should read directly in terms of the checker's version store, its launch call and the navigator's location-access request, with no change in behaviour.

Today runStateThirteen reads r.growth.b to reach the AppVersionStore, which is just versionSource behind an extension property. It then calls r1.a(...), which only forwards to launch, and r.b0().s(launcher), which returns navigator and calls openLocationAccessRequest. Each alias is a one-line pass-through that adds nothing but a meaningless name. I'll make the caller use versionSource, launch, navigator and openLocationAccessRequest directly, then delete the three aliases AppVersionChecker.b, AppVersionChecker.a and ExploreFragment.b0, plus IntentNavigator.s.

I'm keeping the suspend AppVersionStore.b() extension, because it does real work: it reads shouldShowLocationPermissionDialog from store.data.first(). The pj3 typealias and the growth property also stay. Before deleting the helpers, I still need to search the project for any other callers. A test should check two things: when the dialog flag is true, the version-check coroutine launches and the location request opens with the given launcher, and when it is false, neither happens.